The reaction post list code is hard to read and maintain because it calls helpers with short, unclear names for null checks, lazy properties, constructor markers and data binding calls. The spacing decoration import also points at an old location. I want the reaction fragment, the reaction view holder and the member and non-member adapters and holders to use the readable Kotlin runtime and data binding API names, with their binding types updated to match. The screens should behave exactly as before, with the same checks, the same binding variable ids and the same share calls.

Today BaseReactionFragment builds its view model through a field typed as `t.c` and filled by `t.d_2.a(...)`. Its companion constructor takes an `f` marker. Its null checks go through `i.d` and `i.e`, and it sets the divider decoration with `getViewBinding().w(11, ...)`. ReactionViewHolder has the same pattern: it calls `binding.w(18, position)`, `binding.w(16, listener)` and then `binding.g()`. From the call sites, these clearly map to the lazy delegate, the default constructor marker, the not-null checks, `setVariable` and `executePendingBindings`. Nobody reading the class can tell that from the names, though.

I'll use the real names rather than wrapping the short ones in helpers of our own, because the proper APIs already exist. The view model field becomes a `Lazy` created with `LazyKt.lazy` around the same `ViewModelInitializer(this, null, null)`. The parameter and expression checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, keeping the same message strings. The companions take `DefaultConstructorMarker`. The binding calls become `setVariable` and `executePendingBindings`, using the same ids 11, 18 and 16. `SpacingItemDecoration` is probably now under `app.list`, so the import follows it.

Behaviour has to stay identical. `onViewCreated` still truncates the `dp_16` dimension to an int. It still only sets the decoration and calls `super.onViewCreated` when both the context and the divider drawable are non-null. `initView` still makes both share calls with "Read News". The view holder still sets the position on every bind, so recycled rows show the right index.

Other files move in step with this. ReadNewAdapter and ReadNotMemberAdapter switch from `ViewDataBinding.inflateInternal` to `DataBindingUtil.inflate`, still with attachToRoot false. Their binding types change to `DataButtonsBinding2` and `NewsFooterBinding`, and the holders' generic parameters follow. Other callers of the old helpers still need a look.

Tests should confirm that the view model is created only once across repeated access. They should check that binding variable 11 gets a `SpacingItemDecoration` once a drawable is available, and that `bindData` sets variables 18 and 16 and then runs the pending bindings. They should also check that a null listener or binding still throws with the same parameter name.